Several lambda classes extend project-local base classes: base.BaseLambda, app.runtime.LambdaBase, and a class with the unclear name x7.k. Each duplicates what Kotlin's own lambda base class provides. These lambdas should extend the standard Kotlin lambda base directly, so there is one consistent base type and less duplicated plumbing.

ItemScoreMapper extends base.BaseLambda and implements Function1<Object, Object>. Other lambdas follow the same pattern with different bases. ViewLookup extends app.runtime.LambdaBase, while LazyItemContent, ListItemGetter and SelectableItemRow extend x7.k. Having several parallel bases for the same role is confusing, and it ties these classes to local helpers. Kotlin already ships kotlin.jvm.internal.Lambda, which carries the arity and the toString behaviour these classes need.

For ItemScoreMapper, I switch the superclass to Lambda<Object> and replace the BaseLambda import with the Lambda import. The Function1 interface stays as it is. The constructor's super call probably needs the arity, 1 here, so I still need to check how BaseLambda was constructed. The sibling lambdas change in the same way, for example FileListLambda with arity 4. Once nothing references the old bases, they can go, but I have to confirm that first. A test should check that each lambda's arity matches its Function interface and that invoke still gives the same results.